The void-customer screen does nothing useful right now. Its reason picker never gets the list of invalid-customer reasons. Tapping save builds the void request but never sends it, so the customer is never marked invalid and the screen never reports success. Both the sale and rental paths need to work. Otherwise agents cannot void customers from this screen.

Right now the activity builds a code list holding "INEFFECTIVE_REASONS" during setup but never asks for that dictionary. That means the reason popup has nothing in it, and dataCodes never gets filled. On save, the code fills a CusVoidBean with the reason chosen at choosePos and with the remark, which is sent exactly as typed and may be empty. After that it only checks whether the "from" extra is "rental", and that branch is empty. No request is ever made. The screen already implements SingleDataDictionar…, so I think it is meant to be fed by a dictionary callback.

I'm going to follow the pattern the sibling screens use. In setup I'll call Presenter.dictionary(codes.get(0), this). On save I'll call Presenter.request against InterfaceConstant.AGENCY. The protocol is PROTOCOL_RENTAL_CUS_VOID when the screen comes from rental and PROTOCOL_CUS_VOID otherwise, and the response message goes to success(msg). Using one request with a chosen protocol is cleaner than filling in two branches. The rental check should stay as a plain equals on the extra, so a missing extra falls through to the sale protocol. A test should pin down three things: the dictionary request fires on open, the right protocol is picked for "rental" and for any other value, and an empty remark is still sent.